The two talvomex screens are named TalvomexFragment and TalvomexFragment2, which says nothing about what each does. The first plays a take back and the second records one, and the names should say so. Code that routes between the screens or casts to them should read clearly.

Right now the route observer in TalvomexActivity handles two routes. When it is about to show the record screen, it resets playback and replaces talvomexWindow with TalvomexFragment2. For TalvomexRoute.Play it swaps in TalvomexFragment. A reader has to open each class to find out which one records and which one plays, and the many handlers and click routers that cast to these types suffer the same way. One example is MainClickRouter's doc comment saying that other indices treat the target as TalvomexFragment2. I am renaming the classes to TalvomexPlayFragment and TalvomexRecordFragment instead of only adding comments, because the name appears at every cast site and cannot drift the way a comment can.

This is a pure rename, and no behavior changes. I have to update every reference: the imports here, the activity's implemented interfaces (ScrollCallback, LoadingListener), the handler constructors, the click listeners' casts, and that doc comment. Casts like `target as ...` name the class directly, so a missed one fails to compile, and after the change I will grep the project for both old names. It is also worth checking layout XML and navigation resources for fully qualified references, because the compiler won't catch those. Existing tests should pass unchanged. A routing test that checks Play shows TalvomexPlayFragment and the record route shows TalvomexRecordFragment would pin the mapping down.